If opening the PDF fails while the local PDF adapter is being constructed, the error is lost whenever no callback has been set yet. The usual flow sets the callback after construction, so the load failure never reaches the caller. The caller should still learn about it once a callback is attached.

Today the constructor wraps document loading and ratio calculation in a try/catch. On an exception it calls callBack.onLoadError(e.getMessage()), but only if callBack is non-null. Because setCallBack can only be called on an already-built adapter, the callback is probably always null at that point, and the failure disappears silently. I could add the callback as a constructor parameter instead. That changes the signature and every caller, which I haven't checked, so I prefer to keep the API and defer the report.

In the catch block I will keep the exception in a field. When setCallBack receives a non-null callback and a stored error exists, I clear the field first and then deliver the message. This reports the error exactly once, even if setCallBack is called again or the callback sets itself again. A null callback leaves the stored error pending. A test should build the adapter with an unreadable document, set a callback afterwards, and check that onLoadError fires once with the exception's message. A second setCallBack should not repeat it.